When a text composable is recomposed, the text option supplied by the caller is lost. The recompose lambda always passes null in its place, so a recomposed text can render differently from the first composition. The option should survive recomposition like every other argument.

RecomposeLambda stores text, style, fontFamily, maxLines, softWrap, minLines, overflow and color as fields and forwards them to CoroutineScopes.text when invoked. The fourth argument to that call is a hard-coded null. The constructor probably already takes a TextOption parameter named option, but nothing keeps it. So whatever option the caller gave is dropped on every recomposition, and text falls back to whatever it does with null. The fix is to keep option in a private final field, set it in the constructor next to the other fields, and pass it in place of the null.

I keep the changed-flag handling as it is. The lowest bit is still set through Intrinsics.updateChangedFlags, and defaultBits still goes through untouched. A caller that really passed null keeps the same behaviour as now, because the field simply holds null. I still need to check that every place that constructs the lambda hands over the real option rather than a placeholder. A test should compose text with a non-null option, force a recomposition, and assert that the option reaches text unchanged.